In the edit screen, the village picker is opened on a fixed 500 ms timer after village lookups are started for every GP. On a slow device some GPs' villages arrive too late and are missing from the picker. If a GP's data is delivered again, its villages are appended a second time. The picker should open only once every GP's villages have arrived, and it should list each village once.

Today `getVillageData` clears `villageTableList` and then observes `getVillagesByGpID` for each GP. Each observer appends its list with `addAll`. Separately, a `Handler` posts `setVillageData` after 500 ms. That timer is a guess. Anything that arrives later does land in the list, but the picker is never refreshed. Because LiveData can emit more than once per observer, a re-emission from the same GP appends duplicates.

My plan is to keep the latest list per GP in a `LinkedHashMap`, keyed by the `GpTable`, so the order in which GPs first deliver is preserved. On every emission I rebuild `villageTableList` from the map's values. That makes re-emissions replace a GP's entry instead of adding to it. I drop the timer and open the picker when the map's size equals the GP count, guarded by a `shown` flag so it opens only once.

I capture `gpTableList` in a local so the count matches the GPs actually observed. An empty GP list would never trigger any observer, so in that case I call `setVillageData` right away.

One open question: `GpTable` is used as a map key, so I need to check that its equality is sound and that two distinct GPs never compare equal.

A test should pin down four things: the picker opens only after the last GP emits, it opens once, a repeated emission leaves no duplicates, and with no GPs an empty picker opens at once.